The view-binding classes in the media module still look up child views through a project-local helper, ViewLookup in the views package, whose arguments run id first and root second. Sibling bindings are being moved onto the standard androidx view-binding library, and ContactConferenceBinding should use the same library. That way every binding depends on one shared lookup, and the local helper can eventually be dropped. Which views are required, and how a missing one is reported, must not change.

Today ContactConferenceBinding imports views.ViewLookup and, inside the labelled missingId block, resolves six children in a fixed order: btn_delete_contact, iv_avatar, iv_status, rl_avatar, selectedView and tv_title. Each one goes through ViewLookup.findChildViewById(id, rootView). The local id variable is set before each lookup, so the break out of missingId carries the id of the first child that is null. The sibling bindings are moving to androidx.viewbinding.ViewBindings, and so is the larger user profile layout that used ViewLookup.findView, so this file is the odd one out.

The androidx method takes the root view first and the id second. I will swap the import and call ViewBindings.findChildViewById(rootView, id) at all six sites, keeping the assignments to id ahead of each lookup so the error still names the right view. The calls need no casts, because the library method is generic in its return type. These ids use ResourceIds.id rather than R.id; it is unclear why, but that is outside this task. I still need to check whether this class implements a ViewBinding interface and whether it should point at androidx as the other bindings now do. I also need to check whether anything else still uses ViewLookup. A test should inflate the layout with one child missing and confirm that the reported id is that child's.